In the payment-method filter screen, the saved filter's ids are added to the adapter's value list every time a payment-method row is bound. Scrolling or rebinding therefore piles up duplicate ids. The saved filter should pre-select each method only once, so the collected ids stay accurate and are not repeated on later binds.

In onBindViewHolder, whenever the current user's saved filter has any payment_method entries, the code walks every FilerCommonDCM entry. It strips spaces, splits the comma-separated ids and adds matches to valueList, which is a field. The field's own doc comment admits entries are added on every bind, and RecyclerView rebinds rows on scroll and on notify calls, so the same ids are appended again and again. I could de-duplicate valueList itself or clear it at bind time. Clearing would throw away selections from other rows. A per-id duplicate check might interfere with toggling elsewhere, which still needs a look. Gating the preset per method is narrower.

I'll keep a set of methods whose preset has already been applied, backed by an IdentityHashMap so PaymentMethod needs no equals or hashCode. I'll put the set's add call second in the condition, so a method only counts as applied when a saved filter actually exists. One edge case remains: a rebind after the user deselects a method won't re-apply the preset. I'll update the field's doc comment to match. A test should bind the same position twice and assert that valueList holds each saved id once.